On the call record summary screen, the text summary and the mind map get mixed up. When the text-summary request comes back with a task id, the response is handled as if it were the mind-map task: the id goes into the mind-map field, the mind-map poller starts, and the summary text never reaches the summary view. Summary and mind map need to be two separate tasks. Each should keep its own task id per record, its own processing and failure state, and its own polling, so that both results can be shown for the same call.

Today the response callback in `onResponse` has only one branch for this flow, type 8. It reads the `SummaryViewModel3` from `extra` and the `EventRouter` from `payload`. On a good response with a task id, it stores the id in `viewModel.mindMapText` and saves it under `"summary_task_id_" + viewModel.lastTime`. It then posts PROCESSING to `getSummaryState()`, shows the wait toast and calls `startMindMapPolling()`. Every failure path posts FAILED to `getSummaryState()`. So a summary request ends up driving the mind-map machinery, and a mind-map request has no handler of its own.

Rather than copy the whole block into a new case, I make types 7 and 8 share it and branch on a `mindMap` flag, with 7 for the mind map and 8 for the summary. The HTTP and body checks, the 20003 "record too short" message, the log texts and `callback.showSummary` stay common. Only the state object, the stored key, the text field and the poller depend on the type. The mind map gets the `"mind_map_task_id_"` key and keeps `mindMapText` and `startMindMapPolling()`. The summary keeps `"summary_task_id_"` and gets `summaryText` and `startSummaryPolling()`.

The state fields need care. The poller in the other callback posts the finished mind map to `getSummaryLive()`, and the new test reads the mind map from `getSummaryLive()`. So the view model's summary-named fields probably carry the mind map. Following that, type 7 posts to `getSummaryState()` and type 8 posts to `getMindMapState()`. The storage keys are not swapped. I still need to confirm that the UI observers and `startSummaryPolling()` read the matching state and key, because a mismatch would leave one task stuck in PROCESSING.

Other places have to change too. The activity's `textSummary` call should build a fresh `EventRouter(24, host)` for the callback instead of passing the shared `handler`. The mind-map request still needs to be wired with type 7. I still need to find where that call is made, or add it. The poller callback changes from writing `mindMapLive` directly to going through `getSummaryLive()`. The database task that looks up the call record uses `getCallTransDao()`. I also drop the leftover println debugging in the record test while I'm in there.

A Robolectric test should cover the whole flow against a local backend. It inserts a call record and opens it from the list. Clicking the text-summary button should put the exact expected summary into `tv_summary`, with "Key words" and the sentence count. Clicking the mind-map button should set `summaryReady`, and `getSummaryLive()` should end with the sentences section. Together these show that the two tasks no longer overwrite each other.